There is no wallpapers screen in the app's navigation today. The graph registers six destinations, and the bottom bar's wallpapers entry leads nowhere. Users should be able to open wallpapers from the bottom bar to browse them, view the selected one and download it.

AppNavGraph's invoke casts its argument to a RouteGraphBuilder and registers six destinations through E_2.n. Most use a Route entry, but settings uses the literal string "settings". None of them is keyed by Route.WALLPAPERS.route, so a bottom-bar item pointing at that route has no destination to reach. The screen itself is a separate composable, WallpapersScreen. With kind 0 it gets its WallpapersViewModel from the activity and shows the grid and, when a wallpaper is selected, its sheet, so the graph only needs to hand it in with no view model and no wallpaper.

I follow the existing pattern: a seventh E_2.n call wrapping WallpapersScreen(0, null, null) in a ComposableBlock with its own key. I use the Route entry rather than a literal string, so the bottom bar and the graph cannot drift apart the way settings could. The comment about the destination count needs updating too. A test should check that navigating to Route.WALLPAPERS.route resolves and shows the grid, and that the other six destinations still resolve.